The live channel grid's view holder now reports clicks through callbacks that receive the holder and the clicked view explicitly, and its layout constant has a new name. The live channel adapter must be brought in line so clicks still reach the right listener with the correct item.

Today LiveChannelAdapter builds ChannelFeedGridViewHolder with receiver-style lambdas. The first reads `adapterPosition` implicitly and forwards the lambda's view to `onItemClickWithFeed`. The second takes no parameter, so the `view` it passes to `onItemClick` is probably the holder's own property, not the view that was clicked. The holder now hands over `(holder, view)`, so both lambdas take those two parameters and read `holder.adapterPosition`. The second one then forwards the clicked view, and the layout is inflated through the renamed resource constant. LiveGuessLikeAdapter gets the same holder/view treatment for HotFeedGridViewHolder, so the two adapters stay consistent.

I keep looking up the position at click time rather than capturing it at bind time, because a captured index goes stale after inserts or moves. The `takeIf { it in items.indices }` guard stays. It drops a no-position result (-1) during removal or relayout, and any index past the end after the list shrinks. A test should check three things. A click at a valid position calls `onItemClickWithFeed` with `items[index]`. The second callback calls `onItemClick` with the clicked view. A click while the position is out of range calls neither listener.